The interactive client loop never stops on its own. When standard input ends (piped input, Ctrl-D), it crashes with a NullPointerException instead of exiting cleanly. After a "quit" and reconnect, lines the old reader had already buffered may also be lost. It should end cleanly when input ends, and no typed commands should be lost across reconnects.

Right now main creates a new BufferedReader over System.in on every pass of the outer loop. It then calls equalsIgnoreCase directly on the result of readLine(). At end of input readLine() returns null, so the condition throws a NullPointerException. Also, each reconnect throws away the previous reader, along with any input it had buffered ahead from System.in. Piped commands after a "quit" can vanish.

I'll hoist one reader out of the while(true) loop so its buffer survives reconnects. The inner loop will check for null before comparing with "quit". After client.disconnect(), if input is null, I exit with status 0 rather than looping back to reconnect against a closed stream. Otherwise the loop would spin forever. I'll update the loop comment to say the program ends when its input ends. The case to pin down is "quit" followed by more commands in a single piped input. The commands after "quit" should be sent on the new connection, and the run should exit normally at end of input.